The test helper that launches MainActivity never tears the activity down. Relaunching or closing the helper leaves earlier activities alive, still resumed and observing. This can leak state between launches and tests. Each launch should start from a cleanly closed previous activity, and closing the helper should close the activity too.

Right now RunningApp keeps a lateinit MainActivity. It builds it with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing can pause, stop or destroy that activity, so when launch() is called a second time the first MainActivity stays resumed alongside the new one. close() only stops the server and clears the ApiBaseUrl property, so the activity outlives the test as well. I'll keep the ActivityController instead and expose activity as a getter over controller!!.get(), so callers keep the same property. launch() closes any earlier controller before building a new one, and close() closes the current one before stopping the server. That way the activity is probably gone before its backend disappears.

The controller is nullable because close() may run without launch() ever being called, so both places use a safe call. I'm using the controller's close() rather than spelling out pause/stop/destroy, to match the other tests. SearchScreenTest, AppStartTest and SettingScreenTest get the same close in their @After. A test should pin down that a relaunch, or a test run after another, does not see the previous activity's lifecycle still running.